The app bar composables, FCAppBar and StoreNameAndBranchContent, do not compile against the current design-system atoms. They import unclear single-letter symbols from the graphics and compose-resources packages, and they call PBIcon and PBText with parameter names those components no longer accept. The screen cannot build until this is fixed. The bar should look and behave as it does now: a launcher icon drawn with its own colours, a single-line title and subtitle that end in an ellipsis, an arrow icon after the subtitle, and a clickable action icon at the end.

Right now the file imports androidx.compose.ui.graphics.q0 and org.jetbrains.compose.resources.a. It loads each drawable with a(Res.drawable.…) and passes the result to PBIcon as vectorResource. The leading launcher icon uses tint = q0.h. Both PBText calls pass typography and textOverFlow. None of these names means anything on its own, and they do not match the signatures the atoms are being moved to. In the button atom, PBIcon is now called with painter and tint. I expect PBText to take style and overflow, but I need to check that against its declaration before I trust it.

For the fix I use painterResource from compose resources for ic_app_launcher, ic_spot and ic_arrow_right, and pass the result as painter. I could keep a vector-resource path, since the old parameter name points that way. But the button atom already hands PBIcon a painter, so a painter keeps every call site consistent. For the launcher tint I use Color.Unspecified. The button file uses that same value where it once had Color.h, and an unspecified tint leaves the launcher artwork in its own colours, which is the intent here. The size arguments, 40 and 12, stay as they are, along with the modifiers and click handlers.

In StoreNameAndBranchContent I rename typography to style and textOverFlow to overflow. The values stay the same: theme title and subtitle typography, maxLines = 1 and TextOverflow.Ellipsis. The subtitle keeps Modifier.weight(1f, fill = false) so the arrow stays next to the text rather than being pushed to the end of the row. The subtitle's style argument ends up indented one step deeper than its neighbours. That is only cosmetic, but I should tidy it.

Other design-system files are going through the same renaming, such as the dialog wrappers, so PBIcon and PBText callers elsewhere probably need the same updates. A useful test is a compose UI or screenshot test of FCAppBar. It should check three things: that clicking the leading icon fires onLeadingClick and clicking the action icon fires onActionClick, that a long title and subtitle stay on one line and truncate, and that the launcher icon renders untinted.